Switching the status bar to dark (black) icons breaks the screen layout. The system UI layout flags set in onCreate get wiped out, so content shifts under or away from the status bar. Turning dark icons on should keep those flags, just as turning them off already does.

In XiaoMiUtils, the isBlack branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That overwrites the whole bitmask, so any layout flags set earlier in onCreate are lost. The else branch already does it properly: it reads getSystemUiVisibility, masks off only the light-status bit and writes the result back. The two branches are asymmetric, and only the dark-icon path damages the layout.

My fix mirrors the else branch. I read the current visibility, OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and write that back. I also update the comment so it no longer describes the old replace-everything behaviour. Setting the bit twice is harmless, since OR-ing it is idempotent. A test should set some layout flags, call the method with isBlack true, and assert those flags survive alongside the light-status bit. It should then call with false and assert only that bit is cleared.